AlphaVisibility's onHide and onShow set view visibility with the bare integers 4 and 0. The values only make sense through comments. Readers should be able to see which visibility state each branch sets without memorising Android's constants, and nothing about behaviour should change.

In AlphaVisibility, onHide calls view.setVisibility(4) only when the hide is not immediate, and leaves visibility alone for an immediate hide. onShow always calls view.setVisibility(0). Each call carries a comment that explains the number, which shows the code does not say it by itself. I'll replace the literals with View.INVISIBLE and View.VISIBLE. View is already used as the parameter type, so no new import is needed. I'll keep the rest of the comments: the note that INVISIBLE keeps the layout space, and the note about which paths set visibility. I'll drop the parts that only decode numbers.

This is a readability change only. The constants have the same values, so the `if (!immediately)` branch and the unconditional show keep the same behaviour. If there is a test, it should check three things: an animated hide leaves the view INVISIBLE, an immediate hide leaves its prior visibility unchanged, and show gives VISIBLE whether or not it is immediate.